Every signed-in Robolectric test, LotBidRulesTest among them, repeats the same sign-in and teardown: it holds its own StandInBackend field, calls SignedIn.start() in a @Before and SignedIn.stop() in an @After. The tests should share one sign-in setup so that this boilerplate lives in one place.

Right now LotBidRulesTest declares a private StandInBackend, starts it with SignedIn.start() in signIn(), and stops it in tearDown(). Its @Before also tweaks lot 9004's price to 990.0. The same field, @Before and @After are copied across many job tests. My plan is to make SignedIn a base class that owns a backend field and runs start and stop itself. Each test then extends SignedIn, keeps only its own fixture work, and drops its StandInBackend and After imports. I prefer this to keeping a static helper that every test calls by hand, because the repeated calls are exactly the duplication I want gone.

The remaining signIn() no longer needs throws Exception. The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so backend is set by the time I touch backend.store. This only holds if my method has a different name than the base's setup method. If the names match, it would override the base method and stop sign-in. I still need to check what SignedIn calls its method. The bid-rule tests themselves should pass unchanged. That shows the 990 price still reaches the screen and the backend is stopped between tests.